When a download breaks partway, for example when the connection drops mid-body, the task still hands its callback a File that points at a truncated download, as if it had succeeded. An unknown or zero content length can also break the progress calculation. Callers need a null file whenever the download fails, while a 404 keeps calling back as it does today.

Right now the task creates the FileOutputStream inside the try block, and only inputStream is closed in the finally. So when a read throws, the output stream is probably left open. The IOException is caught and printed, but `file` keeps its value, and the callback probably receives a half-written file that looks like a good one. Progress is computed as `(total * 100) / fileSize` straight from `contentLength()`. A length of 0 throws, and an unknown length of -1 gives nonsense. On a non-successful response the code only logs, and it never closes the response.

I'll declare `output` next to `inputStream` and close it in the finally, so it is released on every path. I'll set `file = null` in both the IOException handler and the outer catch, which tells the callback that nothing usable arrived. I'll guard the division so it reports 0 when `fileSize` is not positive. I'll close the response in the else branch. The 404 path doesn't null `file`, so callers still get a path with no file behind it there. Tests should check three things: a full download matches byte for byte, a 404 still calls back with a nonexistent file, and a body cut to half its declared length calls back with null. For that, the test must wait on a "called" flag rather than on a non-null file.